The request classes get their endpoint paths from NCUrlManager. Its accessor names are inconsistent: some are PascalCase, some use underscores, and several don't describe the endpoint. We want every request, including the health-goal one, to resolve its URL through a consistently named path source, so endpoints are easy to find and maintain.

Today GetHealthGoalRequest.url() returns NCUrlManager.getHealthTarget(), and its doc comment names that method. The sibling requests use a scattered set of names on the same object: GetBenefitMeal, GetBenefits_pre_info, HealthRiskForecast, DepartmentInfo, GetMyDoctor. Those names mix casing, and some don't say what the endpoint is. The fix is to move every request in the package over to ApiPaths together, with uniform camelCase names ending in "Path". For this file that means importing ApiPaths, calling healthTargetPath() from url(), and updating the KDoc so it names the new source. I'm not adding a compatibility alias, because a dual naming scheme would leave the inconsistency in place.

The main risk is that a renamed accessor points at a different path than before. I still need to confirm that each new ApiPaths method returns the same value as the NCUrlManager method it replaces. A test should pin this down per request, in particular that healthTargetPath() matches the old health-target URL. I also need to check whether any remaining callers of NCUrlManager live in files I haven't updated yet.